Debug logging is switched on and off through several differently named settings. This file checks `AppConfig.logsDisabled`. Other screens use `disableLogs`, `isLogDisabled`, `isLoggingDisabled`, `isRelease` or `isReleaseBuild`. One dialog even logs only when `!isLoggingEnabled`, which reads as the opposite of what is meant. So one switch cannot reliably turn all of the app's debug output on or off, and it is hard to tell what a given guard does. Every `Log.d` guard in this activity, and across the app, should answer to one shared logging setting with one clear meaning.

In this activity every debug log sits behind `if (!AppConfig.logsDisabled)`. That covers URI parsing failures from a push deep link, analytics errors, request JSON, the category id, filter-type tracing, and the JSON parse and update failures around `filterJson`. The guards are consistent inside the file. The trouble is that the rest of the app asks `AppConfig` the same question under other names. `WalletSheetFragment` and `LocationUpdateCallback` read `disableLogs`. Several callbacks use `isLogDisabled`, others `isLoggingDisabled`. Some use `isRelease` or `isReleaseBuild`, which ties logging to build type rather than to a logging choice.

The sharpest case is `RegionChooserDialog`. It logs its JSON parse error under `!AppConfig.isLoggingEnabled`. Read literally, that logs only when logging is off, so that guard is probably inverted compared with its neighbours. With this many aliases, nobody can say for sure that flipping one value in `AppConfig` silences or enables everything. That is the real need: one setting, named for what it controls.

I am settling on a single property, `AppConfig.loggingDisabled`, and pointing every guard at it. I could keep the old names as aliases forwarding to one value. That would leave the confusion in the code and invite new variants. I could also standardise on `isRelease`. But whether to log is a separate decision from build type, and several call sites already treat it as a logging flag. The negated form `!loggingDisabled` matches the dominant existing pattern, so most call sites change only in the name. Their condition and the log calls inside stay exactly as they are.

In this file the work is mechanical. Each `logsDisabled` read becomes `loggingDisabled`, and the tags and messages stay untouched: "BidCategoriesListActivity", "JSON_DATA -->", "CATEGORY_ID -->", "finalData2" and the rest. Control flow is unchanged. The catch blocks still swallow their exceptions after the optional log, and `applySavedFilter...` still falls back to an empty `JSONObject` when parsing fails. In `WalletSheetFragment` and `LocationUpdateCallback`, the value is read once into a local before logging. That keeps every log for one result consistent with a single read, and I keep that structure while switching the source.

Beyond this file, every other guard moves too. That includes the `isRelease`, `isReleaseBuild` and `isLoggingEnabled` sites, where the meaning shifts slightly. `AppConfig` itself still needs a look. The property has to exist with the intended default. The old names should probably be dropped once nothing references them, so the compiler catches any straggler. I also need to check how `loggingDisabled` is set per build. If it defaults wrongly, the former `!isRelease` sites would start logging in release.

A test should pin down one thing. With `loggingDisabled` true, none of these paths emits a `Log.d`, and with it false they do. The bad-URI push path, a malformed `filterJson`, and the `RegionChooserDialog` JSON error are good representatives, the last because its behaviour actually flips. Each of those paths should still behave the same apart from the log: the same fallback values, and no crash.